When a device is connected, the success path only stores the returned login and password. It never sends the registration SMS to the device's phone, so the device is not told to finish registering. The screen is also tied to a generated permission dispatcher and to a base login hook, doLogin2, and a model setter, setColor, that the surrounding classes no longer match. I want a successful registration to send the SMS to the device's number before any navigation. Permission prompts for SMS and contacts, the nilk skip of the base login, and the new device colour should keep working.

Right now the success branch of the registration result builds a Runnable that calls onRegistrationSuccess(login, password). That method calls smsProvider.saveCredentials first and then shows the wait toast. The device itself never receives the registration message. What the device needs is the SMS, sent to model.getDevice().getPhone(). So the success step should take the SMS text and call smsProvider.sendSms with that number and text. It has to happen first, before the toast and before any nilk-specific navigation, so every success path does it. The callback that delivers the result probably has to carry an sms value in place of login and password, and I need to check where that signature is declared. The existing split stays as it is: when smsProvider.isAvailable(), success waits for the notice dialog's OK on the UI thread; otherwise it runs at once.

Permissions currently go through ConnectDeviceFragmentPermissionsDispatcher. It wraps startRegistration and openContactPicker and gets the forwarded onRequestPermissionsResult. I would rather have a small hand-written helper with three entry points: one to request the SMS permissions, one for the contacts permission, and one to handle the result. That makes the fragment's needs explicit instead of hanging off annotation output. The forwarding in onRequestPermissionsResult stays. After a grant the helper has to call back into startRegistration or openContactPicker, as the dispatcher did. The branch that already holds the permissions still calls startRegistration directly.

Two names also have to follow their owners. The override of doLogin2 should become doLogin, with the same guard: in nilk registration the base login is skipped, because credentials arrive through onCredentials. I still need to confirm that the base fragment's hook really is doLogin now. Otherwise the override silently stops overriding and nilk flows log in twice. The colour string from DeviceColor.forIndex, based on repository.getDevicesCount() + 1, now goes into model.setDeviceCode. I need to check that the model and its layout bindings read it from there.

Edge cases: the device phone may be null or empty when success fires. sendSms should not crash there, so I need to look at how it behaves. The nilk path depends on the SMS being sent before the main screen opens on the next step. A test should pin down that on success sendSms gets the device phone and the returned text, both with and without an available SMS provider. It should also check that denied permissions do not start registration, and that doLogin skips super only for nilk registration.